When the MapSingle screen is recreated, for example after rotation or after the process is restored, the embedded map breaks. The restored child map fragment cannot find its container, or a second map gets stacked on top. Restoring should bring back a single working map.

Right now addMap sets the border container's id to hashCode() and adds a MapFragment tagged "map" plus hashCode(). After recreation the fragment instance is new, so hashCode() differs. The child fragment manager restores the old MapFragment into a container id that no longer exists in the view tree. That id-mismatch failure is probably the crash. addMap also commits a fresh MapFragment every time, so even if the old one found a home there would be two. The fix is to make both the id and the tag stable across instances.

I'll use the layout's own R.id.border_container as the container id and a fixed tag "map". Before adding, I check findFragmentByTag("map") on the child manager and return early if a restored map is there. I still need to confirm R.id.border_container really exists in the layout. A stable id is only safe if a single MapSingle hosts this container per screen, which probably holds. A test should recreate the activity and check for exactly one MapFragment, attached to border_container, with the original sectionId argument.